The bus stop detail screen calls into helpers that are changing shape. The view model is moving to Kotlin with a property for the selected rail-road list, the route map helper is getting a simpler way to obtain an instance, and the platform-selected callback now takes a nullable argument. The fragment needs to follow these changes so it compiles and keeps behaving exactly as it does today.

Today the fragment reads the selection with viewModel.getSelectedRailRoadList() when restoring state, so it can decide whether selectButton should be enabled. It gets its route helper from BusRouteMapHelper.factory.createHelper(activity), and it passes a Consumer<Void> to setPlatformSelectedListener. The other side is being reworked. The selected list becomes a Kotlin property, so I read viewModel.selectedRailRoadList directly. The helper exposes a companion-style of(activity), so I call that and stop going through the factory object. The listener's parameter type is probably declared as Consumer<Void?> now, because a Void argument is always null, and Kotlin would reject the non-null generic. I match that type rather than adding a cast.

None of this should change behaviour. On a fresh start the button stays disabled. On restore it is enabled only when the selected list is non-empty. The platform listener still clears the stop selection and then selects the platform. A test should pin down that the button state after restore follows the list, and that tapping a representative point with more than one platform still brings up the platform markers. I still need to confirm that of(activity) can return null in the same cases the old factory call did.